The code that looks up views with findViewById is full of explicit casts such as (Button), (TextView), (ToggleButton) and (RecyclerView). The result is already assigned to a field of the right type, so these casts add nothing. They clutter the settings screen setup and the fragment and dialog code, and they trigger redundant-cast warnings in the IDE and lint. Please remove these unnecessary casts across the app, along with any imports that become unused, so the view-binding code is shorter and the warnings go away. Behaviour must not change.

In onCreate of the Settings activity, every widget is looked up with findViewById and cast to its concrete type before being stored in a field: the notification checkbox and reminder button, the name editor, the delete, time-picker and ok buttons, the seven setting_* ToggleButtons, the tab and section TextViews, the two RecyclerViews, the LinearLayouts, the SeekBar and its label. Further down, scrollview1 is fetched the same way with a ScrollView cast before the fade-in animation starts on it. All of these casts repeat the declared type of the field they are assigned to.

These casts are redundant because findViewById is probably the generic form here, returning T where T extends View. The compiler then infers T from the assignment target. A cast to the same type is just noise, and the tooling flags it as a redundant cast. The same pattern appears in DetailsActivity, Promo, Page_Num and Page_Life, and probably in other files too, so I want to clean it up consistently rather than in one file only.

The approach is to drop the cast wherever the result goes straight into a typed variable or field. Inference then does the work, and the compiler still inserts the same checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, so nothing is lost. The other option is to keep the casts and suppress the warning, but that keeps the clutter. It also hides the warning in places where a cast really is meaningless.

The edge case is a chained call with no assignment target. In that position T is inferred as View, so a cast can only go if the method being called exists on View itself. In Page_Num, the nested findViewById chains only call setVisibility and setOnClickListener, and in Page_Life the share_quote lookup only calls setOnClickListener. Those casts can go. The aveng_title lookup in Page_Life calls setText on a nested name_item, which needs a TextView, so that cast has to stay. In onCreateView, the Promo fragment looks views up by raw integer ids rather than R.id constants. That is unclear, but it doesn't affect this cleanup: its casts can go as long as the field types match. In Settings every lookup is assigned, so every cast there can go. The cast on the inflated root to NestedScrollView in the page fragments comes from inflate rather than findViewById, so it stays.

Once the ImageView casts in Page_Num and Page_Life are gone, android.widget.ImageView is no longer used in those files, and that import should be removed to avoid an unused-import warning. Elsewhere I need to check that each field really is declared with the type the cast named. If a field turns out to be a View or some other supertype while later code relies on the subtype, dropping the cast would not compile or would change which overload is chosen, so I have to look at each case. The rest of Settings onCreate, such as creating DatePickerNow and inserting it at index 3 of setMain, stays as it is.

There is no new behaviour for a unit test to pin down. The checks that matter are that the project still compiles, that lint no longer reports redundant casts on these lookups, and that the settings screen and each fragment still open and bind their widgets. A quick instrumented smoke test that launches Settings and checks that the toggles, seek bar and recycler views are non-null would catch a mismatched field type.